The diagnose controller and the OBD pin check find a vehicle's software in several different ways. Some lookups go by check type and serial number, some by package id alone, and the soft-name lookup lives in a separate utility. The name getters also differ from one call site to the next. When a package is not installed or has no table entry, callers cannot count on getting a usable record back before reading its version list and names. I want one consistent way to get a package's software record and its display name. It should always return something usable, and its names should come from the car icon table where one exists.

Right now the numbered function cases in `DiagnoseController` (16, 17, and 28 to 33) call `AreaCodes.findCar` with the package id (`CHECK_TYPE_CANFD`, "RESETPROG", "EV_RESET_COMPA" and so on) first and the stored "serialNo" second. The demo case uses `findCarByPackage`, `findDownloadedSystem` uses `getSoftInfo`, and the brand lookup near the end uses `findByPackageId(...).getName(context)`. The series-name fallback goes through `AppUtils.getSoftName`. Every one of the record lookups dereferences its result right away, to fill the bundle for `SelectSoftVersionFragment`, to call `isDownloaded()`, or to read a name. Whether each old lookup can hand back null for a missing package still needs a look. The code gives callers no promise either way.

I am collapsing all of this into `AreaCodes.getCarIconInfo`, which has two forms. The two-argument form takes a serial number and a package id. It starts from the soft info map entry for that serial number. If there is no entry, it builds a bare `CarIconInfo` whose name is the package id, and it gives that record a soft dir under the vehicles folder when the serial number is not null. It then overlays name, Chinese name, area id and id from the CAR_ICON record when one exists. The one-argument form picks the serial number for the device in use: the car serial number first, else the heavy-duty one where the package is installed there. Both forms never return null. For this to work, `getInstance` now keeps the application context so the DAO can be reached. Soft names move to `AreaCodes.getSoftwareName`, and the getters on `CarIconInfo` become `getName` and `getLocalizedName`. These are not in the file I am working on, so `ObdPinCheckBase` needs the same getter and soft-name renames.

I considered keeping `findCar` and adding null checks at each call site. That would repeat the same fallback a dozen times and still leave four lookups that can disagree about where names come from. One lookup that always returns a record fixes both problems in one place.

The main risk is argument order. The old `findCar` took the package id first. The new two-argument form takes the serial number first. Both parameters are strings, so the compiler will not catch a swap. I have to reorder every call in cases 16, 17 and 28 to 33 by hand. The comment on case 16 about looking up by check type and "serialNo" still reads correctly.

There are some edge cases to check. If the "serialNo" preference is empty or missing, the record comes back without the soft-map data. Its soft dir and CAR_ICON fields are filled only when the serial number is not null, so the bundle may carry a blank version list. For the demo case, a package that is not installed now yields a record whose `isDownloaded()` is false. The toast then shows the CAR_ICON name, or the package id when there is none, where before it might have failed. `findDownloadedSystem` keeps its loop and logging, and an unknown system simply counts as not downloaded. The brand string near the end becomes the localized name from the record, and the demo special case below it is unchanged.

A test should pin down four things. An unknown package returns a non-null record whose name is the package id and whose `isDownloaded()` is false. A CAR_ICON row with a non-empty name overrides the map's name, and its Chinese name and area id come through. The two-argument form resolves by serial number first, so a swapped call would look up the wrong folder. The one-argument form falls back to the heavy-duty serial number when the car serial number is empty.